The market shop test marks two once-only items as already bought before opening the shop, but does so through two separately created game settings. It should reliably start with both items bought, whatever one settings object keeps or saves, so it checks once-only behaviour.

Right now the test calls GameSetting.create on the application twice, once for setOnceBuyFirst(true) and again for setOnceBuySecond(true). That only works if every created object reads and writes shared storage at once. The other changes probably make a GameSetting instance hold its own state or write back a snapshot. If so, the second object would not see the first flag and could overwrite it. The shop would then show only one once-only item as bought, and the test would fail or check the wrong thing.

I could make create return one shared instance, but that would change how settings behave across the app just to suit a test. The simpler fix is to create one setting in the test and set both flags on it. This matches how real code should use a settings object. The assertions stay the same: ten rows in list_market, the first item named "金币X10", and both once-only items still shown as bought. Other tests that make more than one settings object for one setup probably need the same look.